When counting all ChampTableau rows fails with an exception, the finally block still stores a count in the finder cache, defaulting to zero. Later callers then get a cached, wrong count of 0. A failed query should leave the cache untouched, so the next call retries the database.

In countAll, when the cached count is null, I open a session, run the count query, and in finally set count to Long.valueOf(0) if it is still null. I then always call FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. If uniqueResult throws, processException rethrows, and finally then caches 0 before the exception reaches the caller. That poisoned value is returned to every later caller until the cache is cleared.

I track the failure with a local hasException flag. I set it in the catch block before the throw, and I skip putResult when it is set. closeSession still runs either way. I keep the put in finally rather than moving it into the try, so the successful path keeps its current structure, including the default of 0 when uniqueResult returns null. Other generated finders in this class probably share the pattern and still need a look. A test should force the query to throw and check that no count-all entry gets cached, and that a later successful call caches the real count.